When several fungal mushroom maturation game tests in one batch run at the same time, the random ticking and mob griefing game rules can end up wrong afterwards. Each test fixture saves the rules when it opens and restores them when it closes. A fixture opened after another has already set random ticking to 0 therefore saves 0, and it may close last. The level should return to the rule values it had before the batch started, whatever order the fixtures open and close in.

Right now each fixture reads RULE_RANDOMTICKING and RULE_MOBGRIEFING from the level in its constructor and stores them in randomTicks and griefing. It then sets random ticking to 0, and probably adjusts griefing as well. On close it writes its stored values back. Every fixture in a batch shares the same ServerLevel, so the fixtures overlap. The second fixture records the 0 the first one just set. Whichever fixture closes last decides the final state, and that can be the altered value rather than the original.

My fix is a static counter of open fixtures, plus static fields for the saved values. Only the fixture that raises the count from zero reads the rules. Only the fixture that brings the count back to zero restores them. Every fixture's instance fields take the shared saved values, so whichever one closes last writes the true originals. I thought about restoring a fixed default instead, but that would overwrite a world that had non-default rules. Saving per fixture in a stack would still break because they close out of order. A reference count handles both cases.

The counter assumes every constructed fixture gets closed. If a test fails before close runs, the count stays above zero and the rules are never restored, so I need to check that close runs on the failure paths too. Game test bodies probably run on the server thread, so a plain static int should be enough. A test should open two overlapping fixtures, close them in either order, and confirm the original rule values come back only after the second close.